Two counting and undo problems in the service record screen. Picking an existing contact as a return visit leaves the record's return-visit count unchanged; only the bible-study path moves anything. Undoing a visit that created a new contact removes the wrong contact, or none. Linking should always count one return visit, plus a bible study from the bible-study menu. Undo should remove the contact that was just added.

When an existing contact is linked, the code calls linkVisit with a return-visit flag of 1 and then addToCounters(bibleStudy, bibleStudy). The comment assumes a plain return visit should add nothing, which is wrong. A visit linked with ReturnVisit set to 1 is a return visit in every case, so the first argument should be a constant 1 and only the second should follow bibleStudy. I keep the toast choice as it is, since it already picks between return_visit_added and bible_study_added.

In the undo path, when IsNew is 1, the row is passed to deleteContact using its "_id". This cursor is a visit row, and the Visit table holds the contact reference in idInterested, so "_id" is the visit's own key. Using it as a contact id deletes an unrelated contact or nothing. The fix reads idInterested for deleteContact and keeps "_id" for deleteVisit. I still need to check whether deleteContact also removes that contact's visits, or whether the visit row is left behind. Tests should cover linking from the return-visit menu, which should add one return visit and no study. They should cover linking from the bible-study menu, which should add one to each counter. And undoing a visit that created a new contact should remove exactly that contact.